Every API call in this listener class builds a brand-new Volley request queue from the current activity. Each call therefore starts fresh dispatcher threads and keeps the activity referenced, and these pile up over a session. The JSON API call with a dialog also has two bugs. It never closes its loading dialog when the call succeeds. It crashes on errors that arrive without a network response, and the second JSON call crashes the same way. The context-based background call shows its error toast through the activity, which may be unset. All calls should share one queue, dialogs should close on success, and these errors should be handled without crashing.

Right now each execute method starts with Volley.newRequestQueue(activity), or with context in the background variant. Volley builds a new cache, network stack and set of dispatcher threads every time, and nothing ever stops those queues. So every request leaves a running queue behind that holds the activity it was created with. On a screen that makes many calls, threads and activity references accumulate. The fix is to create the queue once and reuse it for every request the class sends.

I'll keep it in a private static field and hand it out from a static synchronized accessor that creates it lazily. I build it from context.getApplicationContext(), so the long-lived queue never holds a particular activity. A per-instance field would not help much, because ApiCallListener is probably constructed per screen or per call, and that would bring back many queues. An application-wide singleton elsewhere in the project would work too, but it means editing other files. A static field here keeps the change inside this class. The synchronized modifier covers two calls racing on first use, so only one queue ever gets created. The queue lives for the whole process, which is how Volley is meant to be used. Every call site switches to the accessor, and the background variant passes its context in place of the activity.

That background method has a separate slip. Its error listener toasts with activity. According to the constructor comments, some constructors leave context null and the others depend on context, so in this path activity may well be the unset field. I'll pass context to ToastUtil.showToast so the toast uses the same object the call was made with.

In executeJsonApiCall, the success listener carries a comment saying it never cancels the dialog, so a loading dialog opened for this call stays on screen after a successful response. I'll cancel it at the top of onResponse with the same null-and-isShowing check used elsewhere. The error path also reads error.networkResponse.data directly. A non-timeout error with no network response, such as a failed connection, then throws a NullPointerException inside the listener. The second JSON call has the same dereference. In both places I'll read the data only when networkResponse is non-null and otherwise use null. The code that follows already handles a null body: in the first method it shows the error's own message as a toast instead of calling onFail, and in the second it checks htmlBodyBytes for null before parsing.

One thing still needs a look. Nothing in the class ties requests to an activity for cancellation. If any caller relies on the queue being discarded when a screen goes away, it will now keep receiving callbacks after the screen closes. That was true before in practice, since the old queues were never stopped, but I want to confirm no code calls stop or cancelAll on a queue.

Tests should pin down four behaviours. Two calls through different listener instances must end up on the same RequestQueue instance. A success in executeJsonApiCall must leave the progress dialog dismissed. A VolleyError with a null networkResponse, delivered to either JSON method, must produce a toast and no crash. A failure in the context-based call must toast using the context rather than the activity.